The Prints tab offers "Previous prints" whenever the current connection has a service name. An access-code connection also keeps its organization's name as service name, so it wrongly gets the option. Previous prints should be offered only for a real robot-server connection.

Right now `updateSegmentedButtonOptions` in `PrintTasksViewModel` treats any non-blank `serviceName` on `currentRobotServerConnectionConfig` as a robot server being enabled, and then adds `OldPrintTasks` to the options. An access-code connection stores its organization's name in that same field but has no password, so the test fails to tell the two kinds apart. A robot server's connection has both a service name and a password. So I also require a non-blank `password` and leave the service-name check in place. The ordering comment stays as it is, except that "a service name is set" becomes "a robot server is set". A null config makes both checks fail, which correctly gives false.

The paging test currently asserts `OldPrintTasks` plus `RemotePrints` for an access-code connection. It has to expect only `[RemotePrints]` and drop the mode switching to `OldPrintTasks`. The start tests should pin down the other side: after a robot-server connection is set up, the Prints tab shows "Previous prints".